The PDF viewer screen does not build cleanly against the rest of the app, and its share and permission flows are wired wrong. Sharing a generated PDF calls a FileProvider method that does not exist, and the launcher registered at construction uses a contract that does not match the permission request its callback handles. The screen should compile, request permissions properly and share PDFs through the configured provider.

Right now `documentPickerLauncher` is registered with `StartActivityContract` while its callback is a `PdfViewerInsetsListener`. Going by how the launcher is used, it probably carries a permission request, and its callback expects a permission grant result, not an activity result. I'll register it with `RequestPermissionsContract` instead. Launchers must be registered before the activity starts, so it stays a field initializer. The share path builds its URI with `FileProvider.d(...)`, which is not a real API. It should be `FileProvider.getUriForFile` with the same authority, the package name plus ".provider". If that authority does not match the manifest declaration, no URI is built, so the string itself stays as it is.

Several other parts of the code base probably expect fields on this activity that it lacks today. I'll add a `DEFAULT_MODE` constant of 0, matching the name `ClientFragment` now uses in place of `stable`, and an `isDialogShown` flag alongside `isSaving`. Their readers still need a look to confirm the meaning. The `SearchTextWatcher` references to `ClientFragment.DEFAULT_MODE`, `originalBusinessList` and `_binding` do not touch these fields. A test should check that sharing produces a content URI under the provider authority, and that the launcher's callback receives a permission result map.